The onboarding screen's view model no longer fits the code around it. Other modules need to reference it, but it is internal. The view passes a shared store value that can be null. The use case and live event APIs it calls have also changed. Onboarding should compile and behave as before: dispatch any pending action, otherwise signal completion.

Today OnboardingViewModel is declared internal. The DI module and PoqOnboardingView resolve it from app.onboarding6, and the DI module also aliases it as OnboardingViewModelImpl, so the visibility probably has to become public. The view now calls setPendingAction(sharedStore) and later sets sharedStore to null, so the value is nullable. The contract's setPendingAction must accept Result<String, Notice>?, and the override must match. The body already stores into a nullable pendingAction and guards it with ?.also, so a null simply means no action is pending.

Two call sites also need to follow the APIs they use. getOnboarding is invoked like a function, and I switch it to execute(). onboardingCompleted.call(Unit) becomes setValue(Unit). I should check that GetOnboardingState and the event type really expose those members. Behaviour should stay the same. A test should cover two cases. With a null pending action, dispatch fires onboardingCompleted. With a non-null action, it goes to linksViewModel.handleDeepLinkResult and not to completion.